The activity that binds a community identifies its two results, the camera photo and the face-recognition screen, with bare numbers 1 and 2. This happens both when it launches the face screen and when it handles results. Readers cannot tell which number means which, and a mismatch would be easy to miss. Give each result a named identity without changing behaviour, in line with the other literal clean-ups across the app.

Right now the activity starts WarmHintActivity with startActivityForResult(intent, 2). In onActivityResult it checks requestCode == 1, which reads photo.jpg from the external cache directory and passes it to getImage. It checks requestCode == 2 for the face result, which acts only on RESULT_OK. Nothing is broken, but the literals carry the meaning only through comments. I want the launch and the check to point at the same name: TAKE_PHOTO_result for the photo path and FACE_RECOGNIZE_RESULT for the face screen. The naming is inconsistent, but I'll keep it as it is.

Those constants have to hold 1 and 2, or at least the launch and the checks must agree, so that results are still routed as they are now. The camera intent that produces code 1 is started somewhere else in this class. It probably still passes a bare 1 and needs a look so it uses the same constant. The nearby comments still say "request code 1/2" and stay accurate as long as the values do. A test should pin down the routing. A photo result still reaches getImage only when photo.jpg exists. A face result with RESULT_OK and data replaces the face, and a cancelled one leaves img and faceFonform untouched.